The SNS example job (input facebookUserId,title,content,url) goes through a long chain of calls: Facebook sign-in, Amazon linking, connection status, user info, friends. Partway through, it runs a Facebook invite that opens a web dialog, and the job relies on a simulated user closing that dialog before it can go on. That step is fragile and adds nothing the share step doesn't already cover. Drop the invite so the job goes straight from friends to the share screen and Amazon unlink. Also make the printed SMS body readable on one line.

Today `sns` nests its callbacks deeply. After `getFriends`, it calls `sns.invite` with the Facebook user id from the input plus the content and url. The only thing that lets the invite callback fire is `closeDialog`, scheduled right after the invite callback closes. `closeDialog` waits through `ExampleScreens.when` until `latestDialog()` returns a showing dialog, then cancels it. `latestDialog()` reaches Robolectric's `ShadowDialog.getLatestDialog` by reflection and returns null on a reflective failure. So the job depends on a test-framework class found by name, and on the invite opening a real `android.app.Dialog`. If either fails, the `when` condition never holds, the invite callback never runs, and the share and unlink steps never happen. The job just stalls.

I'm removing the invite step outright, not making the dialog detection sturdier. The job is meant to show the SNS flow, and the share step already exercises the user-interaction path through `pickShare`. Once the invite is gone, `closeDialog` and `latestDialog` have no callers and go too, and with them the reflective dependency on `ShadowDialog`. The closing-brace tail has to lose the invite's `});` along with the `closeDialog(game);` call, so the nesting still balances. `pickShare(game, NXToyShareType.SMS)` stays inside the `getFriends` callback, right after `sns.share`. The Javadoc input list still names facebookUserId. It no longer reads `a[0]`, as far as I can tell, so the doc and the input format probably deserve a look. I'll only reword the flow description, and leave the input list and `a[0]` for a follow-up. `Arrays` may now be unused in this file, which needs checking so no unused import is left behind.

Separately, the `pickShare` print of the SMS app's `sms_body` extra can contain newlines, which split one print across lines in the output. I'll wrap it in `String.valueOf(...)` and replace each "\n" with " | ". `String.valueOf` also keeps a missing extra printing as "null" rather than throwing on `replace`.

A test should run the job through to `done("queryAllConnectionStatus", ...)` and pin the printed sequence. That sequence is getUserInfo amazon, getUserInfo facebook, getFriends, then "SMS app" with a single-line body, share, disconnectFromNpsn amazon, and no invite entry.